The app's network client always talks to the bank's fixed production address, so nothing can run it against a local bank replacement. The start program and the screen tests need to point every service call at a server they launch themselves. When nothing overrides it, the app must keep using the bank's own address. This matters because it lets login and the other flows be exercised end to end without touching the real bank.

In MyRetrofit, three separate methods each build a Retrofit instance with the bank's base URL written out as a literal. They set the shared retrofit field and return a RestApi. Because the address is repeated and fixed, there is no seam where a test or the start program can redirect traffic. The start runs WelcomePage under Robolectric in the same JVM, and a new shared test base starts a bank replacement before each test. So a JVM system property is the simplest channel. It needs no Android context or build flavour, and the caller can set it right before the activity runs.

I will add one static accessor that reads "bratavik.baseUrl" and falls back to the current bank address. All three builders will use it, so they cannot drift apart. The property is read each time a client is built, not cached in a static field. That matters because each test starts its own server on its own address, and the value must follow the latest setting. Retrofit requires the base URL to end in "/", so whatever BankServer's baseUrl() returns probably needs a trailing slash. That still needs a look. A test should pin down that login with correct credentials reaches MainDashboard through the local server, and that wrong credentials show the server's message.